When the player picks an instrument, the app gives no quick feedback naming what was chosen. Activities need a simple shared way to turn an instrument id into its display name, using the instrument list resources, and to show that name briefly as a toast.

ToastHelper today only has show, which takes a nullable context and a message string and shows a short toast. Any caller that wants an instrument's name has to repeat the lookup itself: find the id in R.array.instrument_ids and take the string at the same index in R.array.instrument_names. The new InstrumentListAdapter does this pairing too. It builds rows from names, ids and instrument_group_of by index. So the two arrays are meant to line up, and a helper that relies on that is reasonable.

I'll add instrumentName, which returns "" when the id is not in the list, because indexOf gives -1 for an unknown id. I'll also add showInstrument, which passes that name on to show. Both get @JvmStatic, since probably Java callers use them. This needs an import of the shared R class. A test should check that a known id maps to its matching name and that an unknown id gives an empty string.